The SessionHelpersTest mapping test ends with an assertion that calling `sdk.getChatHelper()` twice gives back the very same object. That is a caching detail unrelated to JNI mapping, so the test can fail for reasons it doesn't cover. Drop that check and keep the mapping coverage.

The test method at the end of SessionHelpersTest exercises JNIMappingHelper's mapping functions, such as the live transcription operation type and CRC device status. Its final line asserts with assertSame that `sdk.getChatHelper()` returns the same instance on two calls. That couples a mapping test to whether the SDK caches its chat helper. This is probably not a guaranteed contract, and a change in how helpers are created would break this test for no mapping-related reason.

I remove that assertion instead of weakening it to a non-null check. Chat helper lifetime belongs in its own test if it needs pinning down at all. With assertSame gone, its static import becomes unused, so I drop that import as well. The other imports still appear to be used by the remaining mapping assertions, though I should confirm that. The test should still cover the mapping expectations, including the null result for an unmapped CRC status value such as 4.